The entity detail card's email row shows its label with a stray leading "$", e.g. "$Email : ", instead of "Email : ". The label should read just the localized string followed by " : ", like the card's other labels, so the card looks right and UI tests can find the exact text.

In EntityDetailLambda's email row, the label is built with TextJoin.concat3("$", StringResources.get(2131755250, composer), " : "). A literal "$" is the first piece, so the label becomes "$" plus the resource string plus " : ". That looks like a string-template leftover. Everything else about Label.show stays the same: the body typography from typographyKey, the default arguments and the 131070 flags. Only the text is wrong.

I will build the text from just the resource string and " : ", using TextJoin.concat. Keeping concat3 and passing an empty first piece would also work, but it keeps a pointless argument. I still need to check that the two-argument concat joins its parts in order with no separator. The RootJobsTest UI test should wait for the exact text "Email : " on the entity card, which assumes the resource resolves to "Email" in the test locale. That pins down both that the "$" is gone and that the separator is still there.